The hostData map on AsyncPayment and TerminalAgreement is stored as JSON and read back with its entries in stored order. When code only reorders the entries, for example by removing a key and putting it back, the change is never saved. After a reload the old order comes back. Reordering the entries should count as a change and be persisted like any other edit. The static metamodel for hostData also needs to match how the field is now mapped.

JsonMapType stores a Map<String, String> as JSON text in one column and reads it back as a LinkedHashMap, so the stored order survives a reload. Its equals just calls Objects.equals. Map equality ignores order, so when Hibernate compares the snapshot copy with the current map during dirty checking, a map that was only reordered looks unchanged and no update is issued. The simplest fix is in equals. Maps that are Objects.equals must also have their keys in the same order, which I check by comparing keySet() copied into ArrayLists. Null stays simple: if x is null, Objects.equals has already required y to be null, so I skip the key comparison. I keep the class Javadoc in step and state that a reorder alone counts as a change.

AsyncPayment_ and TerminalAgreement_ still declare hostData as a MapAttribute. The field is a single column handled by a UserType, so its metamodel type is probably a SingularAttribute of Map<String, String>. I change both declarations and drop the unused MapAttribute import.

In PersistenceUnitTest, the schema test should assert that AsyncPayment_.hostData and TerminalAgreement_.hostData are not null, which shows the metamodel fields get populated. The existing hostData test should put two keys, "status" then "code". A later transaction then removes "status" and puts it back. After reloading, the key order should read "code", "status", which shows the reorder reached the database.